The post list fragment on a user's home page no longer compiles. The sign-in screen now sits under the activity's main subpackage, and the fragment still imports it from the old location. Its xUtils request callback is also a raw, untyped CommonCallback. The fragment needs to build again and handle the response as a typed string.

The fragment imports SignInActivity from com.ralvivik.wuwu.activity. That class is moving into com.ralvivik.wuwu.activity.main as part of a package reorganisation. Other screens are being pointed at the new path too, such as Main_Index2Fragment and ServiceDetails2Activity, so this import has to follow or the build breaks. The page-loading request, the one that adds pageNum and pageSize, uses a raw Callback.CommonCallback. Its onSuccess takes an Object, which is then cast to String before handleResponse. I'll parameterise the callback as CommonCallback<String> so onSuccess receives a String directly. That matches the change being made to the other callers.

I'm leaving the now-redundant (String) cast in place. It is harmless and keeps this change narrow. The other overridden callback methods may need their signatures checked against the generic interface, and that still needs a look. The test that matters is that the project compiles and the post list still loads and pages through handleResponse.